The WBS task hierarchy picker on the WBS level task screen uses parameter names that no longer match the dialog's API (label, values, selectedValues, onValueChange). Update the call so it compiles against the dialog and keeps its behaviour: dismissal or completion closes it, and completion updates the selection.

The content composable calls WbsTaskHierarchyDialog with title, items, selectedItems and onSelectionCompleted. The dialog's signature probably now takes label, values, selectedValues and onValueChange, so these named arguments have to be renamed to match. I keep the values themselves exactly as they are: the same title string, activity.wbsTaskHierarchyItems, and activity.selectState.selectedItems. The lambdas stay the same. Dismissing sets searchState to false, and the completion callback also clears searchState and then copies selectState so that only the still-selected filter items remain. The parameter inside that lambda keeps the name selectedItems, so its body does not change.

Other call sites of the dialog probably need the same rename, and the dialog's own declaration still needs a check. A test should confirm that dismissing and completing both close the dialog, and that completing with a reduced set leaves only those items in selectState's filter.